The daily sign-in dialog's day tiles, the reward popup after signing today, and a treasure box's popup are each meant to show the picture of the goods they give; for these days that is the coins, goods 100. The sign-in tests check the texts, totals and claim buttons but never the pictures. A tile, reward or box could show a blank or wrong image and every test would still pass. The tests should pin down that each of these places really shows the right goods' picture, because this is what the user sees first.

Today the Me-tab test opens the week dialog, taps today's weekday tile, waits for the TextDialog reward and checks that its subtitle starts with "已累计签到1天" and that the week's total reads the same. The box test waits for box three's tag, clicks it, and reads "领取" from the dialog's tv_confirm. None of these steps looks at an image view. The class comment lists tiles, highlighting, missed days, boxes and messages, but it says nothing about pictures either.

I want one check that means "this ImageView shows the picture of goods N". I will use it in three places. The first is the iv_goods_pic inside the day list, before the tap. The second is the reward dialog's getIconView() once it is showing. The third is the iv_goods_pic of the box's dialog right after the click. All three use goods 100, which is the coins. I will put that check in a shared helper, GoodsPicture.shows, in app.manager. Another test that is changing also compares pictures, so it is better than writing bitmap code inline in this test. I still need to write the helper, or check it if it already exists. It probably works by getting the goods' picture the way the app does and comparing it pixel for pixel with what the view draws.

I will not just check that the drawable is non-null. That would pass with a placeholder or with the wrong goods. A real pixel comparison needs real bitmaps, and under Robolectric's default graphics those do not hold real pixel data. So both tests that check pictures get @GraphicsMode(GraphicsMode.Mode.NATIVE). The other tests in the class stay as they are.

Images load asynchronously, so every picture check goes through OwnRoom.runUntil and does not assert at once. In the tile check, days.findViewById(R.id.iv_goods_pic) finds the first matching tile, which is enough to show that tiles carry the coins' picture. It does not check every weekday. In the box test I read ShadowDialog.getLatestDialog() inside the wait. The existing line after the click already reads that dialog directly, so the dialog probably appears at once. If it did not, the call would fail rather than wait, so I should confirm the click shows it synchronously. The reward icon is checked after the subtitle assertion, while the dialog is still the latest one.

The tests should pin down three things: the coins' picture appears on the day tile, in the reward popup, and in box three's popup before its claim button is used. I also need to update the class comment so it says the tiles, rewards and boxes show their goods' picture.